Delayed work on AnalysisPlatform can be scheduled through two entry points: postTask, and a trackEvent wrapper whose behaviour hinges on an unexplained integer mode. The opaque mode flag makes call sites hard to read. There should be one clear way to post a delayed task.

Right now trackEvent takes a token, delay, block and an Int mode. With mode 1 it calls cancelTask(token) before postTask; any other value just posts. The only caller I know of is HideHintCoroutine, which passes mode 1 for StatsEvents.HINT_HIDE with a 4000L delay. The wrapper carries a magic number and duplicates postTask, so I want to remove it and have the coroutine call postTask directly with the same ActionHandler(11, hintTracker, cropVertices). Its comment about the tracker being cleared first should then mention posting the task, not trackEvent.

The subtle part is that mode 1 also cancels a still-pending HINT_HIDE task. Calling postTask on its own drops that cancel. I still need to check whether HINT_HIDE can be posted again while an earlier one is pending. If it can, the call site needs an explicit cancelTask before posting so that only the latest block runs. I also need to check other callers of trackEvent across the project before deleting it. The test trackEventModeOneReplacesPendingTask exercises only the removed function, so it goes. The existing postTask test stays and still pins down delayed execution.